The tag flow layout still depends on the old tag model class, a class named `c` whose name says nothing. It also looks up a selectable type by a hard-coded class name string that no longer matches the project's tag model. As a result, tag items may lose their marker, label and selected state, or the view may not build against the current model. The layout should work with the current tag model in the domain model package. Its label, marker and selected state should render correctly again.

Today `FlowLayout` imports `c` from `data.model.base`. For markers it checks `instanceof c` and calls `isShowMarker()`, and for the label it calls `getLabel()`. Selection works differently. The class is loaded by name from the string "com.veldevik.candidate.data.g.e.v0.c", and `setSelected` is applied only when that class loads and is assignable from the item. That string names a different package from the imported class, which is odd. If it doesn't resolve, the `ClassNotFoundException` is swallowed and items silently never show as selected unless they are preselected through `selectedTags`. Now that the tag model lives in `data.domain.model.base` as `TagModel`, the import and the string both have to point there. The accessors follow that class's names: `getShowMarker()`, `isSelected()` and `getTagString()`. I still need to check that those exist with exactly these names.

I could replace the `Class.forName` lookup with a plain `instanceof TagModel` check, which is what the marker and label paths already do. For now I'm keeping the lookup's shape and only correcting the name, so the behaviour stays recognisable. A string class name won't fail at compile time if the model moves again, so it needs care. Items that aren't `TagModel` still fall through to the reflection path for the marker and to `toString()` for the label. Strings still render as themselves.

Other callers of the old class probably need the same rename. A test should check three things for a `TagModel` item: the marker is visible when `getShowMarker()` is true, the view is selected when `isSelected()` is true, and the text equals `getTagString()`. It should also check that preselection through `selectedTags.contains` still matches, which depends on `equals`.